The confirmation dialogs in the item screen, one asking whether to override an existing item and one asking whether to delete it, reach the Material Dialogs library through unclear names: a class called `f_2`, a builder `f_2.d_2`, and single-letter methods such as `u`, `e`, `p`, `b` and `s`. These do not match the library's public API, so the screen is hard to read and hard to build against the real dependency. I want both dialogs written against the library's published names. What the user sees and what each button does must stay exactly the same.

In this screen the save path checks whether an item with the same name already exists. If one does, it builds a confirmation dialog. The delete action builds a second dialog of the same shape. Both go through `c.a.a.f_2`. The builder calls are `u` for the title, `e` for the content, `p` and `l` for the two button labels, `c(false)`, then `k` and `o` with `R.color.colorAccent`, then `b` taking an `f_2.e_2` callback, and finally `s()`. The callback has two overrides. `b(f_2)` only dismisses the dialog. `d(f_2)` opens the writable database and does the work: the replace in the override case, the delete by the name currently in the field in the delete case.

Nothing about the app's behaviour is wrong here. The problem is naming. Nobody can tell from `u` or `k` what is being configured, and these calls will not resolve against the library's real `MaterialDialog` class. The fix is to translate each call into the library's own vocabulary. The sibling activities for clients, estimates and vendors need the same translation. The vendor screen already builds `MaterialDialog.Builder` and passes a `MaterialDialog.ButtonCallback`, which confirms which class names are correct.

The risky part is getting the mapping right, because a wrong guess compiles but behaves wrongly. I read it from how the arguments are used:
- `u` takes a title string, `e` the content, `p` gets OK and `l` gets Cancel. So they map to `title`, `content`, `positiveText` and `negativeText`.
- `c(false)` becomes `cancelable(false)`.
- `k` and `o` both come after `c(false)`, so I map them to `negativeColorRes` and `positiveColorRes`. Both pass `colorAccent`, so even a swap would not change what appears on screen. I keep the order anyway so the pairing stays honest.
- In the callback, the override that only dismisses is the cancel path, so `b` becomes `onNegative`. The one that touches the database becomes `onPositive`. Getting this backwards would make Cancel delete data, so this is the mapping I must not get wrong.
- `s()` becomes `show()`, and the import changes to `com.afollestad.materialdialogs.MaterialDialog`.

I leave the callback bodies, the database handling and the surrounding branch logic untouched. Rewriting the dialogs with a different API, such as the platform `AlertDialog`, would change styling and the non-cancelable behaviour. It would also diverge from the other screens, which keep this library. Other call sites still need a look for the same kind of names, such as `G()` or `actionBar.s(true)` in nearby activities, and the build dependency should be checked so it actually provides these classes.

A test should pin down the following:
- Confirming the override dialog replaces the stored item, and cancelling it leaves the database unchanged.
- Confirming delete removes the row named in the field, and cancelling keeps it.
- Pressing back does not dismiss either dialog, because both are set non-cancelable.